The image download handler crashes when a download is skipped or fails. It still decodes whatever file sits at the target path, which may be stale or half-written. If decoding yields nothing, it throws a null-pointer error, and it can also throw when disconnecting a connection that was never opened. Callers are always sent a path, even when no usable image exists. A failed or skipped download should not crash, should not leave a partial file, and should tell the handler that no image is available.

Right now, when the response is not OK, `run` only sets `is` and `os` to null. It then goes on to call `BitmapFactory.decodeFile(file.getPath())`. On an `IOException` it logs and falls through the same way, so it may decode a truncated file or an old one left at that path. `decodeFile` returns null for anything it cannot read, and the next line calls `bitmap.getWidth()`, which crashes. In the `finally`, `connection.disconnect()` runs even if `connection` is still null, for example when the URL is malformed. The handler always receives `file.getPath()`, so a caller cannot tell success from failure.

My plan is to treat "no file" as the failure signal. I'll null `file` in the non-OK branch. In the `IOException` catch I'll delete the partial file and null it. I'll only disconnect when `connection` is non-null. Decoding runs only if `file` exists, and scaling only if `bitmap` is non-null. I'll send the path only when decoding succeeded and null otherwise. I prefer a null path to a separate error code, because the message already carries the path. This differs from how the download handler elsewhere reports failures with `-2`. Receivers of this message probably assume a non-null string, so they still need a look to handle null. Tests should check four cases: a non-OK status sends null; an `IOException` mid-stream deletes the partial file and sends null; an undecodable file sends null without crashing; and a successful download still sends its path.